The Robolectric job tests carry job numbers in their Javadoc: "Job 10:", "Job 15:" and similar in front of each test, and a list of numbers in the class comments, such as "(10, 14, 15, 16, 17, 33)". In some classes the numbers also appear in test method names, like job45…. These numbers point into a job list that a reader of the test code does not have, so they explain nothing. They also go stale whenever that list is renumbered. The comments and names should say what behaviour each test checks, without any job numbers.

RoomJobsTest is a Robolectric class that runs at the phone qualifier. Its class comment lists job numbers in parentheses, and each test's Javadoc begins with a "Job N:" prefix before a plain description, for example "Job 10: a locked room asks for its password…". The method names here are already descriptive, such as lockedRoomAsksPasswordThenEntersChatAndVoice and seatsTakeMoveCloseLeaveAndOthersShow. So in this file only the comment text and the Chinese fixture names refer to the numbering scheme.

The problem is that the numbers refer to a job catalogue that lives outside the code. To someone reading the test, "Job 15" means nothing unless they look it up elsewhere. Two tests share "Job 15", and in RoomManageJobsTest three share "Job 22". That repetition shows the numbers do not even identify a single test. The descriptive sentence after each prefix already carries the meaning, so the prefix adds only a dependency on that outside list.

I'll strip the prefix and capitalise the first word of what remains, so "a locked room…" becomes "A locked room…". I'll also drop the parenthesised list from the class comment. Keeping the numbers in some other form, such as an annotation or a map, would keep the outside dependency the task asks to remove. Rewriting the descriptions would risk changing meaning for no gain, because the sentences are already accurate. A few comments need more than a bare cut. RoomManageJobsTest has "Job 22's blacklist seen by the member", which becomes "The blacklist seen by the member". MeJobsTest names methods job45…, job46… and so on, and those lose the number prefix and start in lowercase, for example meTabOwnPageAndAnotherUsersPageWithFollow. Renaming test methods changes what the test reports show, but nothing else in the code should refer to them by name. I should still search for references to those old names, such as lists of tests to run, to be sure.

The same cleanup has to reach every job test class, not just this one. RoomManageJobsTest and MeJobsTest need the same edits, and probably MainJobsTest and HomeJobsTest too, which the other tests call into. I should grep the test sources for "Job " followed by a digit and for method names starting with job plus a digit, so nothing is left behind. Helpers such as Rooms.hostRoom("十号房主", …) use Chinese names that encode the old numbers ("十号" means "number ten"). Those are fixture data, not documentation, and changing them could clash with user names elsewhere, so I'll leave them alone.

No behaviour changes here, so no new test is needed. What matters is that the test suite still compiles and every test still runs under its new name. For RoomJobsTest the bodies stay exactly as they are, so the assertions and waitFor conditions keep testing the same things.